Three helpers in LiveNavigator have parameter names that say the wrong thing. `isPlayingNow` and `getProgramType` take `currentTime` and `serverTime`, but these are actually a program's begin and end times. `findCurrentProgram` takes `serverTime`, but the value is a program type id. Anyone reading a call site or the signature gets misled, and explanatory comments had to be added just to warn about it. The parameters should be named for what they really hold, so the signatures explain themselves. Behaviour must stay exactly the same.

Right now `isPlayingNow(currentTime, serverTime)` parses its first argument as the program's begin and its second as the end. It compares both against `BaseApplication.getServerTime()` with an inclusive range check. `getProgramType` does the same parsing and returns PLAYBACK when either string is empty. `findCurrentProgram(serverTime)` walks `BaseApplication.programList` and returns the first program whose inclusive range contains the current time. There, `serverTime` is only ever compared with `info.getTypeId()`, and an empty value matches any type. None of the names match what the values are. The existing comments ("currentTime is parsed as the begin…", "serverTime is compared with the program type id") are there only to paper over that mismatch.

The fix is a pure rename: `begin`/`end` for the two time helpers and `typeId` for the lookup. Once the names carry the meaning, I drop the comment that explained the begin/end mapping. I shorten the typeId comment to just note that an empty value matches any type, because that is still non-obvious behaviour. I am deliberately not reordering parameters, changing types, or introducing a wrapper object. Any of those would force every caller to change and risk silently swapping arguments. A rename of Java parameters leaves call sites untouched, since arguments are positional.

I leave the remaining comments as they are. They describe real behaviour: the inclusive bounds in `isPlayingNow`, the PLAYBACK fallback for missing times, and first-match-in-list-order. That includes the noted inconsistency at the exact end instant, where `getProgramType` says PLAYBACK while `isPlayingNow` says true. Fixing that inconsistency is out of scope here. The Chinese Javadoc already describes begin/end and type semantics correctly, so it needs no edit.

Nothing else should have to change, though I should still grep callers to confirm none rely on the old names, for example in reflection or generated docs. Tests should pin that behaviour is unchanged. `isPlayingNow` should return true at exactly begin and exactly end, and false for empty inputs. `getProgramType` should return PLAYBACK at end and for empty inputs, and LIVE at begin. `findCurrentProgram` should match any type with an empty typeId and only the exact type otherwise.